The "not authorized" status is written as a bare 401 in many error handlers across the app, including MoreMenuFragment, the dialer, call history, web views, rate finder and main activity. That invites drift and typos. Every check should refer to one shared, named value for this code so the logout rule is defined in a single place.

In MoreMenuFragment the error observer switches on apiException.statusCode. A literal 401 triggers requireContext().logout() even while the fragment is hidden. Any other code is shown only when isVisible. The same literal appears in DialerFragment, CallHistoryFragment, WebViewFragment, RateFinderFragment, RateFinderHostActivity, VoucherShopsActivity, ChangeLanguageActivity and MainActivity, and as the branch key in the getException mapping. Nothing ties these copies together, so changing one means hunting down the rest.

I'm replacing each literal with ApiConstants.API_ERROR_CODE_NOT_AUTHORIZED from com.norvoza.data.network and adding that import wherever it's used. I could have used HttpURLConnection.HTTP_UNAUTHORIZED, which the mapper already passes into ApiException, but an app-level constant keeps API semantics together in one place. The constant must equal 401 and work as a `when` branch key, so it probably needs to be a const val. The other branches and the mapper's 403 case stay as they are. A test should check that a 401 status still logs out while the screen is hidden, and that other codes still show the error only when visible.